The player's timeline scrubber cannot reach the end of a project. Its maximum is cut down to whole seconds, so 30 frames at 12 fps give a maximum of 2 and the last half second cannot be scrubbed to. When the frame count is an exact multiple of fps, dragging to the maximum maps to an index that is out of range and is ignored. Dragging to the end should always show the last frame.

Right now the timeline max is set by casting durationInSeconds to int, which truncates. So a project whose length is not a whole number of seconds loses its tail on the scrubber. When scrubbing, the index is progress times getFramesPerSecond(). At the maximum of an exact-multiple project, like 24 frames at 12 fps, that gives index 24, equal to frames.size(). The bounds check catches it, logs "Index out of bounds." and returns, so the end position shows nothing new. I want the maximum to cover the whole duration, which means rounding it up with Math.ceil. Rounding up can point past the last frame, for example 33 frames at 12 fps gives max 3 and index 36. So I clamp the index to frames.size() - 1, which makes any position past the end show the last frame.

I keep the existing bounds check after the clamp. It still handles an empty frame list, where the clamp yields -1. The comments that describe truncation and rejection need rewriting to match the new behaviour.

Tests should check the max for 30 frames at 12 fps (3) and 24 frames at 12 fps (2). They should also check that the max position shows the last frame in both the exact-multiple case and the rounded-up case. Finally, they should check that an empty frame list still returns early.